The WebRTC callbacks in the subscriber client use throwaway parameter names such as `b` and `s`, so it is unclear what they carry. Give them descriptive names, matching the naming cleanup across the connection classes, so the log calls and overrides read clearly. Behaviour must not change.

In the subscriber client's peer-connection observer, `onIceConnectionReceivingChange(boolean b)` logs `b`, and the remote-description observer's `onSetFailure(String s)` logs `s`. They work, but a reader has to look up the WebRTC interface to know that the boolean is the ICE "receiving" state and the string is an error message. I'm renaming them to `receiving` and `error`. Parameter names are not part of a Java method signature, so the overrides still bind the same way. The log text stays exactly the same, and only the variable it reads from is renamed.

The same names should go into `SimpleSdpObserver` and the publisher client, which have matching callbacks, so all overrides agree. This is part of a wider cleanup that also renames the misspelled `rtcSucscriberListener` field and `getPublishererSDPObserver`. No test is needed beyond checking that it compiles and the log output is unchanged.